On the overdraft (credit pay) home screen for an active customer, the two tab buttons do not behave symmetrically. Tapping the secondary button moves to the closed tab, but tapping the primary button afterwards does not bring the user back to the active tab. Users who look at closed overdrafts cannot return to their active ones without leaving the screen. The primary button should reliably return to the first page, and a test should guard this.

In MultiCaseObserver, once the pager adapter is set on creditPayHomeFragment, the observer registers a CreditPayPageChangeListener and then wires the buttons. The secondary button gets a ClickRouter with code 12, which switches to the closed page. The primary button gets an ActionClickListener with code 11, and that listener does not bring the pager back to page 0. The likely cause is that ActionClickListener's handling of code 11 is not meant for this fragment. I want to keep the wiring order and the comment that refresh runs only after the pager and buttons are wired. So I only swap the primary button's listener to ActionClickListener2, which probably handles code 11 for this fragment by selecting the first page. The ActionClickListener import is replaced by ActionClickListener2. I would rather not rewrite the secondary path through ClickRouter, because it already works.

The test in FinanceJobsTest should follow a real user path. It marks ABEBE's customer state with odActive set to true, under a lock on AppServer.localState(). It opens FinanceServiceConfigActivity for the CBE bank page and waits until overdraft_entry is shown before clicking it. Then it waits for a CreditPayHomeFragment whose viewPager already has an adapter, because the buttons are wired only after that point. The test pins down both directions: the secondary click lands on item 1, and the primary click then returns to item 0. Starting from the closed tab is what matters, since pressing primary while already on page 0 would prove nothing.